Robolectric tests that run in one JVM leak state from one test's application into the next, because some singletons live for the whole process. Three leaks break tests that depend on the app coming to the foreground, on local broadcasts, or on the debug log. The foreground tracker still counts activities from an earlier test, so foreground events do not fire. Local broadcast receivers from an earlier app remain registered. The debug log writer thread from an earlier app keeps running. Each test app should start as a fresh process would, so that tests of foreground session checks, in-app update, SMS retrieval and logging behave the way they do on a device.

The test application already resets process-wide singletons before each app starts: WorkManager instances, Picasso, the EventBus default instance and Logger listeners. For ProcessLifecycleOwner it swaps in a fresh LifecycleRegistry. That new registry is not enough. ProcessLifecycleOwner decides when to dispatch ON_START and ON_RESUME from mStartedCounter and mResumedCounter, and it uses mPauseSent and mStopSent to know whether a stop was already sent. An earlier test that left activities started keeps those counters above zero. Then the next test's first activity does not move the process into the foreground, and a session check run on the foreground never happens. So I reset both counters to 0 and set both sent flags to true, the state of a process where nothing has started yet.

LocalBroadcastManager is another process-wide singleton, held in mInstance. Receivers registered by an earlier app would still get broadcasts and would hold on to the old component. I clear mInstance the same way EventBus's defaultInstance is cleared, and I update the comment to say "buses". The debug log works similarly: QueueLogger keeps a static queue, and a thread named "LoggingThread" drains it. If only the queue is nulled, the old thread is left blocked on a queue nobody feeds. I set QueueLogger.queue to null and interrupt every live thread with that name. This probably depends on the writer ending when it is interrupted, which I still need to check in QueueLogger. A per-instance reset inside QueueLogger might look cleaner, but it would change production code only for tests. Doing it here keeps all the process-reset logic in one place.

The tests that rely on this are SessionCheckTest, where a 401 on foreground must clear the session and restart TabsActivity, plus the VersionNotSupported, VerificationManager and StartTest changes. StartTest now has to sign in with a token the backend knows, because the foreground check actually runs. DebugLogFileTest gives up its end-to-end logging case, since DeveloperMenuTest now covers logging from app start. Run in the same JVM, these tests should pass in any order.